In CardsFragment, the public property holding the scanned card is named `creditcard`, which breaks the camelCase convention the rest of the code uses, such as `cardsAdapter` and `CreditCard`. It should be spelled consistently so the name reads correctly and matches project style.

The fragment stores the result of a card scan in a public nullable field. When `onActivityResult` sees `MY_SCAN_REQUEST_CODE` and the "io.card.payment.scanResult" extra, it assigns that field and opens a `PaymentAddressDialog`. The dialog's submit lambda reads the field when the user submits, not when the dialog is created, and passes it to `validateCard`. The only problem is the lowercase "c" in `creditcard`. I rename it to `creditCard` and keep the type, nullability and visibility as they are.

The property is public, so other classes may read or write it. I still need to search the project for external references and update them along with the assignment, the lambda and the comment that names the field. A Java caller would reach it through a getter and setter, whose names change as well. Behaviour stays the same. A rescan before submit still replaces the card that gets used, so the existing tests only need to compile against the new name.